The rider app's database has no way to hand out the activity timeline DAO, so the repositories cannot store or read the per-day activity timeline locally. Callers holding an AppDatabase need to reach that DAO in the same way they reach the other DAOs.

ActivityTimelineDao already declares its upsert, update, delete and deleteAll operations over ActivityTimelineDataItem. What is missing is a way to get an instance of it. AppDatabase probably has no accessor for it, so the repositories that need the timeline cannot obtain one. The AppDatabase_Impl side is being moved to schema version 8. It keeps a lazily created ActivityTimelineDao and exposes an activityTimelineDao() method, with ActivityTimelineDao_Impl doing the real work.

I want to avoid changing AppDatabase's own declaration in this step. So I am adding a top-level extension function on AppDatabase next to the DAO that casts to AppDatabase_Impl and forwards the call. The repositories then only need to import it. The catch is that the cast holds only while the instance really is AppDatabase_Impl. Any other AppDatabase subclass would fail with a ClassCastException.

The migration from 7 to 8 still needs a look. It must create the timeline table and add the new rider_state_events columns. A test should open the database at version 8, fetch the DAO through the extension, upsert an item, read it back, and call deleteAll. It should also migrate a version 7 database to 8.